When the contact-us screen is opened for a company (forWhat set to "company", with companydata carrying a title), the "Loading." dialog stays on screen after setup and blocks the user. It should close once the company title is shown, as it already does for agents.

Activity_ContactUs shows its progressDialog before setupFromExtras runs. The existing comment says only the agent branch has to dismiss that dialog itself, because it makes no network call that would hide it. The company branch calls requestMenuData(companyType) and sets titleView from companyData.get("Title"), but it never dismisses the dialog. Probably nothing in requestMenuData hides it either, which is why the dialog stays up.

The fix that fits is the same one the agent branch uses. I dismiss the dialog at the end of the company branch, guarded by isShowing(), and I update the comment so it names both branches. I don't move the dialog's show call, because other branches probably rely on it appearing before their network calls. In a Robolectric test I build the activity with a company intent, then assert that ShadowDialog.getLatestDialog() is not showing after setup.